The bonus options screen, the one that shows the cart total and offers separate buttons to accrue or write off bonuses, is written against a base fragment, presenter type and analytics tracker whose names are unclear (c_2, d_2, i) and against one-letter calls like a(), i(), j(), q() and a field called b. Nobody can tell what these do, and the screen is hard to maintain alongside the other bonus screens. It should be expressed with the normal MVP fragment library, standard Android fragment calls and the real analytics tracker type, and behave exactly as it does now.

Today OptionView extends com.a.a.a.c_2 and keeps its tracker as a com.google.android.gms.b.i. It inflates fragment_option in a(...), binds views with ButterKnife.a and injects itself through the BonusView host obtained from i(). It overrides b() to hand back createPresenter(), and reaches the presenter through a field b. Strings come from a(R.string...) and plurals from j().getQuantityString. In q() it calls super.q(), asks the presenter to refresh, and reports the screen through ActivityUtils.sendScreenByType. From the way these are used, i() is probably the host activity, j() the resources, a(...) string lookup, and q() the resume callback. But the names say none of that, so every edit is guesswork.

The fix is to put the class on com.hannesdorfmann.mosby.mvp.MvpFragment and use the names that this base and the Fragment API actually expose. That means onCreateView, getActivity(), getResources(), getString(...), onResume, and the presenter field, with the tracker typed as com.google.android.gms.analytics.Tracker. ButterKnife.a becomes ButterKnife.bind. I am keeping the call order in onCreateView: bind first, then inject from the host component. I am also keeping onResume doing refresh plus the screen report, so the amounts are still re-read and the screen still reported on every resume.

For the presenter hook I see two options. The first is to rename b() to createPresenter() and keep a separate factory method, as AccrualView does with createAccrualPresenter. The second is to let the existing public createPresenter(), which already returns OptionPresenter, serve as the override directly. I am taking the second. It removes a redundant forwarding method, and it matches what PaymentView is doing. It relies on OptionPresenter being a MvpPresenter so the covariant return type compiles against the raw MvpFragment, and that probably holds. Leaving the old b() in place would not compile once the base class changes, so it has to go either way.

Some details need care. The text building must stay identical. That covers the bold span over the whole from_sum string, the builder being cleared and reused for the payment line, and the artifact StringBuilder being reset with setLength(0) between the two captions. The plural word must still be chosen from accrualAmount or paymentAmount respectively. The presenter casts move from b to presenter, but they still cast to OptionPresenter. Because the base class is raw, presenter comes through untyped, so the casts remain necessary.

Outside this file, setTrackingData now takes a Tracker. OptionView_MembersInjector and whatever provides the tracker must pass that type, and that still needs a look. The sibling screens PaymentView, AccrualView and CardDataView get the same treatment so the bonus flow shares one base. PaymentView also gains explicit ids on its @BindView and @OnClick annotations. Any other place still referring to com.a.a.a.c_2, d_2 or gms.b.i probably needs the same update, and the Mosby dependency must be on the build path.

A test should pin down the behaviour rather than the names. Resuming the fragment calls refresh() on the presenter and sends exactly one screen event, with the mode and both analytics strings, on every resume and not just the first. The accrue and write-off buttons call openAccrual() and openPayment(). With amounts such as 1 and 5, the captions read "<accrue> N <plural>" and "<write_off> N <plural>", with the correct plural form and no leftover accrue text in the write-off caption. The presenter is built from the host BonusView's component.